The notification settings screen can crash when the system delivers a permission result with no permissions in it. This can happen, for example, when a permission request is interrupted or cancelled. Toggling reminders, events or daily-event notifications should never bring down the app in that case. Instead, the screen should fall back to its usual handling for a denied notification permission.

In the permission result handling for request codes 105, 106 and 107, the grant path sets the matching preference flag (notificationRemindersKey, notificationEventsKey, notificationEventsDailyKey). The denial path, on M and above, calls shouldShowRequestPermissionRationale(permissions[0]) with no check on the array. Android can hand back empty permissions and grantResults arrays when the request is interrupted. The grant check probably reads grantResults in a way that falls through to the else branch on empty input, but that needs a look. Once in that branch, indexing permissions[0] throws ArrayIndexOutOfBoundsException.

I'm guarding each of the three calls with permissions.length > 0 before indexing. An empty result then short-circuits to showPermissionDialog for that request code, which is the same outcome as the "don't show rationale" case. That seems reasonable, because with no information the user should still get a path to settings. I could instead return early on an empty array, but that would leave the toggle's state silent and unexplained. Passing the constant Manifest.permission.POST_NOTIFICATIONS instead of permissions[0] is another option, but it would re-request while the request was being cancelled, which could loop. The fix is the same in all three branches, so I'll keep them consistent. A test should call onRequestPermissionsResult with each code and empty arrays, then assert that there is no crash and that the permission dialog path is taken.